When a SignerInfo's signed data has already been encoded once, a signed attribute added afterwards is not reliably signed on the next encoding. That encoding should carry the new attribute, cover it with the signature and still verify. Callers often encode, adjust and encode again.

In the test I add a content-type attribute, attach the signer to an implicit SignedData and call toASN1Object. Then I add a SigningCertificateV2 attribute built with Utils.makeSigningCertificateV2 and encode again. The second encoding probably reuses state from the first pass, such as the encoded signed attributes, the message digest or the signature value. If so, the new attribute is either dropped or left outside the signature. The fix should make each encoding rebuild the signed attributes and compute a new signature over the full current set, instead of trusting a cached result.

The test has to pin down two things. First, after a DER round trip, the parsed SignedData's first signer holds 3 signed attributes. That is the content type, the message digest I expect to be added automatically, and the signing certificate. Second, verify against the signer certificate succeeds. I still need to check that re-encoding does not add a second message-digest attribute.